The list-under-a-toolbar screen (layout recycler_with_toolbar) has no binding of its own. Its binding class borrows a generic recycler binding base, so the included toolbar is exposed as `emptyStateView`. That name is wrong and misleads anyone wiring up the toolbar. The layout is also missing from the data-binding mapper, so the usual inflate/bind path probably gives no binding for it.

I want this layout to have its own binding type with the list and the included toolbar under accurate names. Inflating or binding it through DataBindingUtil should return that binding.

Today RecyclerToolbarBinding extends RecyclerBinding. It passes the RecyclerView from slot 2 and the ToolbarTitleBinding5 from slot 1 up to that base. The toolbar is then stored and used under the name `emptyStateView` everywhere: in `setContainedBinding`, `executeBindingsOn`, the `invalidateAll` forward, the `hasPendingBindings` check and `setLifecycleOwner`. The name comes from the shared base, not from this layout. A reader would expect an empty-state view where there is really a toolbar. The recycler_with_toolbar layout also has no entry in the mapper's lookup, so DataBindingUtil cannot route it to this class.

I could rename the field inside RecyclerBinding itself. But that class is probably shared with layouts where the include really is an empty-state view, so a rename would ripple into them; that still needs a look. I would rather give this layout its own abstract base, RecyclerBindingBase, with the same constructor order: component, root, RecyclerView, and a ToolbarTitleBinding5 named `innerBinding`. It passes one observed field to ViewDataBinding, matching the single 0x1 dirty bit for the included toolbar. It gets a static `bind` that goes through DataBindingUtil. RecyclerToolbarBinding then only changes its superclass and renames its uses of the included binding.

The risky part is consistency. Every place that forwarded to `emptyStateView` must now forward to `innerBinding`. If one were missed, a full `invalidateAll` could leave the toolbar views stale, `hasPendingBindings` could report false while the toolbar has work queued, or the toolbar's LiveData could never get a lifecycle owner. The slot mapping (bindings[1] for the toolbar, bindings[2] for the list) stays as it is. Any caller elsewhere that reads `emptyStateView` off this binding, or casts it to RecyclerBinding, has to be updated too.

Alongside this, the mapper needs a layout constant and lookup entry for recycler_with_toolbar. The "layout/recycler_with_toolbar_0" tag should construct RecyclerToolbarBinding. A test should inflate the layout through DataBindingUtil and check a few things:
- The result is a RecyclerToolbarBinding.
- `innerBinding` and `recyclerView` are non-null.
- `invalidateAll` leaves the inner binding pending.
- `hasPendingBindings` follows the inner binding.
- Setting a lifecycle owner reaches the inner binding.
- A wrong tag raises the mapper's IllegalArgumentException.